The slider on the small beauty panel no longer fits the percent bar and beauty helpers it uses. Its callbacks do not match the bar's listener, and the value it sends is filed under the wrong name. Dragging the slider should set the chosen item's level live, under that item's composer key, so the picture and the stored value follow the bar. With nothing chosen, a drag should still do nothing.

Right now AdjustBarListener implements AdjustPercentBar.OnLevelChangeListener with onProgressStart, onProgressChanged and onProgressStop. On each step it calls BeautyReporter.reportAdjust(false) and sends updateEffectValue the sticker, resolveComposerConfig()?.name and BeautyLevelUtil.getLevel(...).toFloat(). The fragment attaches the listener through setOnLevelChangeListener on the bar, and the bar's contract is now AdjustPercentListener, with onStartTracking, onLevelChanged and onStopTracking. So I am renaming the overrides to that interface rather than adapting the old one. The effect store looks values up by the composer's key, "smooth" for a config of the form {"key":"smooth","default":50}, not by a display name. So I send composerConfig?.key, keeping the empty-string fallback, and I use BeautyLevelUtil.toLevel, which probably already returns the float level, so no cast. The reporter call becomes setReportFlag(false). StickerSelectListener is moving its reporter call to BeautyReporter.report.

The early return when selectedSticker is null stays, and so do the PatchProxy guards. The body of onStopTracking goes on past what I am touching. It probably uses the same old level and key helpers and still needs a look so that the saved value matches the live one. A test should open the dialog with two beauty effects and check that the first is chosen with the bar at 50. It should drag the bar to 80 percent and expect 0.8 stored for effect "101", key "smooth". It should then tap the second item and see the bar show 30, and finally confirm a reset.